In CouponsView, the selection ring around each coupon circle is passed as the bare integers 0 and -1. A comment then has to explain that 0 means transparent (unselected) and -1 means opaque white (selected). Readers have to decode the magic numbers to see which circle is highlighted. The stroke colors should read as plain, self-explanatory color values, with the comment trimmed to match and no change in how the view looks.

Right now the stroke color passed to getDrawable is written as a raw int in three places. In the selection update, the previously selected index gets 0 and the new index gets -1. In addView, the ternary index==position?-1:0 does the same. These work because 0 is fully transparent ARGB and -1 is 0xFFFFFFFF, opaque white. But a literal -1 looks like a sentinel or an "unset" marker, not a color, and that is why the comment had to explain it. Android already has named constants for exactly these values in android.graphics.Color. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so swapping them in changes no pixels. It only needs the Color import. I prefer these over private constants in the class because they are standard and need no definition.

The part of the comment about ANDing with 0x99ffffff still applies and stays. The sentence explaining 0 and -1 gets shortened to say that a transparent stroke marks unselected and a white stroke marks selected. Other callers of getDrawable, if any, probably deserve a quick look for the same literals. Since the values are identical, a test only needs to confirm that the selected circle still gets a white stroke and the others a transparent one after a position change.